The CompanyDetailViewModel registration in the Koin module no longer matches the view model's constructor. Its parameters have been reordered and some now take different interface types, such as the repository/use-case abstractions. The registration needs to follow the new signature so that each dependency lands in the right slot. Otherwise the company detail screen fails to resolve, or receives the wrong collaborators.

The viewModel block first resolves five dependencies into locals so they are created in a fixed order. Today those are GetCompanyDetail, GetCompanyChart, GetCompanyNews, GetPortfolio and GetMarketIndicators. The block then passes them to CompanyDetailViewModel along with a long run of bare get() calls. As the comment in the block says, each bare get() infers its type from the constructor parameter at that position. So the layout of named locals versus bare calls has to mirror the constructor exactly. The constructor now takes CompanyInfoUseCase, ChartRepository, CompanyNewsUseCase, ConfigUseCase and SymbolIndexUseCase, and in a new order. The old argument list would put locals into slots of the wrong type and would not compile.

I am keeping the eagerly resolved locals, since the comment says their creation order matters. I retype them to the new interfaces and import those types. Then I place each local at the position where its parameter now sits. companyDetail stays first and marketIndicators moves second. portfolio goes to the seventh argument, companyChart to the eleventh and companyNews to the fifteenth. Bare get() calls fill the slots between them. The local names stay the same even though the types changed, which is a bit misleading, but renaming is a separate concern. Probably other modules still need to bind these interfaces to implementations, and that needs a look. A test should check the Koin module, for example with checkModules or by resolving CompanyDetailViewModel, and confirm that every parameter resolves.